LocalDevice still refers to the query builder and the device-operation callback by their old names, MediaQueryBuilder and DeviceCallback. Elsewhere in the codebase these have become LibraryQuery and OperationCallback; PendingLookup, for example, now holds its query as a LibraryQuery. Until LocalDevice matches, the local device code is out of step with the rest of the project and probably fails to compile. LocalDevice should use the new names everywhere while keeping its behaviour exactly as it is: lookups, pending-lookup dispatch, item updates and scan completion should all work as before.

Today LocalDevice builds library queries with MediaQueryBuilder. It uses MediaQueryBuilder.forPair(sbx_path, deviceId) to find existing entries for an item on this device, and MediaQueryBuilder.forItemId(URL.fromPath(itemURL)) in findItem, where it also calls setDistinct(true). In dispatchPendingLookup it reads the query back out of a PendingLookup and passes it to MediaLibrary.getInstance().queryEntities. PendingLookup now declares its query field as LibraryQuery, so the local variable typed as MediaQueryBuilder there no longer fits. The overriding updateItem and the inner MediaScanCallback, both its constructor parameter and its completionHandler field, are still typed as DeviceCallback.

I'm making a straight rename: every query reference becomes LibraryQuery and every callback reference becomes OperationCallback. I'm keeping the same static factories, forPair and forItemId, and the same setDistinct call. I'm not adding adapters or keeping the old types as aliases, because that would leave two names for one concept, and PendingLookup has already committed to the new one. Because updateItem is marked @Override, its parameter type has to match whatever MediaDevice declares. I still need to check that the base class now declares OperationCallback, and that LibraryQuery really exposes forPair, forItemId and setDistinct with the same signatures.

There is no logic change. The order of removal before add in the update path stays the same, and so does the early return when the lookup callback is null. Besides LocalDevice, other MediaDevice subclasses and any callers still passing DeviceCallback probably need the same treatment; I'll search for remaining uses of both old names. For testing, the main check is that the project compiles. Beyond that, a findItem test should show that an item already in the library resolves immediately and that a missing one resolves after a scan. An updateItem test should confirm that the callback fires once the scan completes.